When a global search result is a message in a channel (a forum-type entity), tapping it opens the channel but not at the message's topic. The intent carries extras that the forum feed screen does not act on, so the user lands somewhere generic and loses the context of what they searched for. A found channel message should open the channel's feed narrowed to that topic, with the search word highlighted. A freshly created community with no topic yet should still open its whole feed. The existing test should check what the user actually sees, not only the intent extras.

Today createForumIntent puts the topic under "forum_topic_id" and the query under "messages_start_search_string". The test for found channel messages asserts the target activity, the element and the values of those two extras. It never launches OneElementActivity to see what the feed shows. The forum feed probably doesn't read those keys. I'll verify in ForumFragment, but the symptom fits. The feed menu opens a thread with a root pair, "forum_msg_root_ser_id" and "forum_msg_root_num_id". So for a topic I'll set both to topicId, mirroring how a thread opens from that menu. I'll put the query under "forums_start_search_string".

I'll guard the root extras with topicId > 0. That way a missing topic leaves the feed whole instead of rooting it at a bogus id. buildCommunityIntent currently just delegates the topic through. A just-created community has no topic, so it should pass -1 and open the full feed. I'd rather handle that explicitly at that call site than rely on every caller passing something sensible.

I'll also have GlobalSearchFragment mark the element as having a forum via ElementFactory.get(forumId, 9).setHasForum(true) before it builds the intent. A search row naming a channel implies a feed exists. Without the flag, OneElementActivity may not show the ForumFragment at all on a cold element. I still need to check what it uses to decide that.

The test has to pin down what the user actually sees. The channel gets "forum": true. I'll add a second, unrelated topic so that narrowing is observable. Then I launch OneElementActivity from the captured intent and wait for a ForumFragment with a view. Its rows adapter should hold exactly 2 items, which is what I expect the feed to show for the one topic. The item at position 1 should be the topic, with numId equal to topic, and ForumMessageAdapter.isHighlighted should be true for it. The old extras assertions go away. The test comment changes to say the feed opens at the topic with the word highlighted. The test reuses ForumsTest.rows to reach the list, and it needs the ForumMessage, ForumMessageAdapter and ForumFragment imports.